Today the login page's form posts to /my_home.jsp, unless a page left its own URL as the session's forward URL. Signing in should instead land the user in the main window, /utils/ccdMain.jsp, which signs them in and draws it. The login page can also show up outside the root page's frame, for example from the sign-out page's link. In that case the whole window should go to the root page, so the main window is never drawn outside its frame.

Right now `__enterLogin` starts `action` as "/my_home.jsp" and replaces it only when the session's context carries a JSP forward URL. I want the default target to be "/utils/ccdMain.jsp", since that page signs the user in and draws the main window. The forward-URL override stays as it is, so a sign-in posted to a page, or the secure invoker, still goes back to the page that asked. Only when the form targets the main page should the head emit a small script. If `top.frames[0]` is not this window, it calls `top.location.replace('/')`, which sends the window to the root page. I check `action.equals` rather than simply always emitting the script, because a form headed to a forwarding page should not be pulled back to the root. `replace` keeps the stray standalone login page out of history. The class comment has to describe the new destination and the redirect.

The test should fetch /utils/ccdMain.jsp while signed out. It should find a form whose action is "/utils/ccdMain.jsp" and the `top.location.replace('/')` script. The class comment on that test should mention that the root page's form signs in to the main window.